The settings screen's view-binding factory still depends on the old fragment type and its unclear accessor for the view. Its binding leaves out the root layout, so code cannot reach it. The factory should use the standard fragment API and supply a binding that includes the root layout.

Right now the factory's m method casts its argument to p_2 and gets the view through M(). It then looks up the image view, button, edit text and linear layout by id. It already casts the view to ConstraintLayout as layout, but never uses it: FragmentSettingsBinding is built from only the image view, button and edit text. SettingsFragment itself is moving to the androidx Fragment with onViewCreated, so the factory has to cast to Fragment and call requireView(), which gives the same view and throws if it is missing. That keeps the factory consistent with the fragment.

I pass layout as the first constructor argument, in line with how the main screen's factory treats FragmentMainBinding. That means FragmentSettingsBinding needs a constructor taking the root first. SettingsFragment now reads the edit text as input, so that field probably needs renaming, which I still have to check. A test should check that a complete view gives a binding whose root is that view, and that a missing id still fails the same way as before.